Two problems affect HC inmate reporting. First, a booking is marked as already reported before it is fetched from IMS. If the fetch or the document build then fails, that booking is skipped as a duplicate on every later call and never gets reported. Second, an inmate image lookup that runs before the facility is known searches with a null location. A failed booking should stay retryable, and image searches should always use the configured facility.

Today the booking id goes into the reported-inmates collection before the check on getBookingId() > 0 and isDuplicate. Only after that check do inmateSH.getBooking and createHCInmate run. Any exception from those two calls is wrapped in an ApplicationException, but the id stays recorded, so later calls treat the booking as a duplicate and it is never reported. Moving the recording after the fetch would change the duplicate check, which the comment says records every id, including zero or negative ones. So I'll wrap just the fetch and build in a try. On failure it removes the same Integer key from getReportedInmates() and rethrows, and the outer catch still wraps the error. Zero and negative ids never reach the fetch, so they stay recorded as before.

In the image lookup, facility is only assigned by init() or getInmateDetails(), so bSearch.setJLocat can get null. Setting it from ConfigProperties using FACILITY_KEY right before the search fixes that. Tests should cover two things: a failing getBooking leaves the id retryable on the next call, and an image lookup made first uses the configured facility.